When a user taps the video play button or the image on a received action card, the app still records tracking, even if no preview opens. Those taps should no longer record any tracking. A card with no video or image should show its placeholder and do nothing when tapped.

In ReceiveActionAdapter, the click listener on ivVideoStart reads the videos list when the tap happens, not at bind time. It opens a preview only when the first entry has a non-empty uri. The image path captures imageUrl at bind time, and a card with no images shows the placeholder. The comments say that both taps record tracking even when nothing opens. That tracking is the behaviour to drop. Once it is gone, a tap on a card with no media should be a true no-op, and the comments have to say so instead of promising tracking.

The tracking calls themselves probably sit in the listener bodies and in other files, and those change too. Here I only reword the two comments so they stop describing tracking. I keep the rest of what they say: the video is read at click time, and imageUrl is captured at bind time. A test should check that a tap on a card with media still opens the preview, and that a tap on a card with no video uri, or an empty images list, opens nothing and records nothing.